The image downloader leaks open handles. If reading from the connection or writing the file fails partway, the input stream and the file output stream are never closed, and only the exception handler runs. Repeated failed downloads can exhaust file descriptors and leave partly written files locked. Both streams should always be closed, whether the download succeeds or fails.

Right now run opens the URL connection, gets the input stream, and opens a FileOutputStream on this.file. It copies in 1024-byte chunks. Only when read returns -1 does it close both streams, build a BitmapDrawable from the file path and post an ImageSetter to the view. If read, write or the FileOutputStream constructor throws, control jumps straight to the outer catch (Exception e) and neither stream is closed. I wrap the output creation and copy loop in a try/finally. The finally always closes stream and closes output when it is not null, which covers a failing constructor. I keep the explicit closes in the success path so the file is flushed and closed before BitmapDrawable reads it, since the finally only runs after that.

That leaves a double close on success. FileOutputStream.close ignores a second call. Whether a second close on the connection's stream can throw probably depends on the URLConnection implementation and still needs a look, but anything it throws lands in the existing catch. A close that throws in the finally also goes there, as does any exception from opening the connection or getting the stream, as before. A test should make the stream fail mid-read and check that both streams end up closed and no ImageSetter is posted. The success path should still post exactly one ImageSetter.